The startup flow builds its network task through its own separate task factory. Meanwhile, the shared network task factory's primary-task builder is typed against a request config and descriptor that the startup code never holds. StartupTask keeps its state as a ReportConfig and its endpoint as ServiceSettings, so it cannot call the shared builder. I want startup to get its primary network task from the shared factory, with that builder accepting the types startup actually has, so there is one path for creating primary tasks.

Right now createPrimaryTask takes a PrimaryRequestConfig as the data provider and a BaseDescriptor as the endpoint descriptor. It wraps the data provider in a StaticConfigProvider and builds a FullUrlFormer parameterised on PrimaryRequestConfig. It passes one AesRsaRequestEncrypter to both the params appender and the PrimaryUnderlyingTask. It wraps everything in a NetworkTask with a DirectExecutor, a DeviceStatePolicy, a backoff holder for NetworkTaskType.PRIMARY, and the host condition list. StartupTask instead holds a TaskFactory and calls create(context, startupState, settings, this), where settings is a ServiceSettings. I could keep TaskFactory and adapt the types inside it. That would leave two ways to build the same primary task, though, so I'd rather retype the shared builder's parameters to ReportConfig and ServiceSettings and retarget the FullUrlFormer generic to ReportConfig. The wiring stays as it is: the shared encrypter, the DirectExecutor, the PRIMARY backoff holder and the host condition.

On the StartupTask side, the field and constructor parameter become NetworkTaskFactory. The convenience constructor passes NetworkTaskFactory.INSTANCE, and both call sites, startTask2 and the in-class start path, call createPrimaryTask. I still need to check whether PrimaryUnderlyingTask accepts a ServiceSettings and a ReportConfig-based getter, and whether any other caller still passes PrimaryRequestConfig or BaseDescriptor. A test should check that StartupTask, given a non-null ServiceSettings, asks the factory for a primary task with its startupState and itself as the flusher. It should also check that no task starts when settings is null.